Booking from a photo cannot be finished from the app's start. From the photos tab, a photo opens its booking and the continue button should lead to the confirm screen. Today the confirm screen does not get the callbacks it expects for adding a card, entering a PIN and selecting a card, so the confirm step fails when the navigation graph builds it. The whole flow should work: the confirm screen opens, previews the service's price, and confirming creates the reservation, logs the success event and shows the success screen.

In the navigation-graph lambda that builds the confirm route, the callbacks for that screen come from several reference objects. The navigate-up callback is already built as an app.notifications.ScreenActionDispatcher (kind 9), and its comment says the confirm screen takes it in that form. Three of its neighbours are not built that way. navigateToAddCard is an ActionReference, navigateToPin is a PairArgReference, and navigateToSelectCard is a SimpleActionReference. The confirm screen's parameters probably expect the app.notifications merged reference types, just as they do for navigate-up. If so, handing it these other types would fail the moment the route composes, and that would stop the photo-booking flow before the price preview ever appears.

My fix is to build each of the three as the type the confirm screen takes. navigateToAddCard becomes a ScreenActionDispatcher with kind 5. navigateToPin becomes an app.notifications.NavRouteLambda with kind 4 and arity 2, because it takes two strings. navigateToSelectCard becomes an app.notifications.ScreenEventDispatcher with kind 3. The owner classes, names, signatures and flags stay as they are. Only the holder type changes, and I note the kind on each line the way confirmNavigateUp does. I prefer this to adding adapter wrappers or loosening the confirm screen's parameter types. The graph already follows this pattern for navigate-up, and the kind numbers already present in the constructor calls are what select each body. One thing still needs a look: that the invoke of each merged class, for kinds 5, 4 and 3, really calls navigateToAddCard, navigateToPin and navigateToSelectCard with the arguments it receives. With PairArgReference and SimpleActionReference unused here, their imports go. ActionReference stays imported, probably because another reference in the file still uses it.

Other pieces have to move with this. ReservationScreenKt needs a navigateToConfirm that the picture screen's continue can call, through NavActionLambda kind 1. Smaller model and UI fixes ride along with it. Review seeds its reply state from the server's grade, notes and text, and the profession filter shows an IdName's name.

The test should drive the flow from the program's start rather than building the view model from a hand-made saved state. It signs in, opens the photos tab's photo of Тимур, chooses a day and a time, and continues to the confirm screen. It then checks that the service's price is previewed. After confirmation, it checks that the client's future reservations hold one at that time with that service, that created_reservation_successfully is logged, and that the success screen opens. Logging only keeps events once the analytics key property is set, so the test sets that property and clears it in teardown.